The home tab's note card loads its cover image and author avatar through a separate helper class. Other adapters and callbacks use the main app helper for image loading. The card should use that same helper too, so the image utilities stay in one place and behave the same everywhere.

In HomeTabAdapterItem.onUpdateViews, the cover is sized from getNoteCoverWidth and getNoteCoverHeight and then loaded with AppUtils2.loadImageWithoutCache. The avatar is loaded with AppUtils2.loadImageCircle using R.mipmap.default_avatar as the fallback. Other classes, such as MessageAdapterItem2 and PayPrizeResultCallback, now load circular images through AppUtils.loadImageCircle with the same argument order (context, url, placeholder, view). Switching this card to AppUtils keeps one image path across adapters.

I am changing only the class name and keeping the calls and arguments as they are. That assumes AppUtils provides loadImageWithoutCache with matching parameters, and I need to check that. I also need to confirm which AppUtils this file imports, now that app.helper.AppUtils is the package other files use. A quick check should confirm that both the cover and the avatar still render, that the avatar falls back to default_avatar when the URL is empty, and that the cover still skips the cache.